When a JP1 schedule rule has a start date that does not exist on the calendar, such as a February day that month lacks, the conversion breaks on it. The date regex accepts any two digits, so the bad date reaches LocalDate.of, which throws. Such a rule should still be converted as though it had no start date, so one bad date does not cost the job its schedule. The test should also make sure a quoted prm argument stays a single parameter.

Today RuleStartDate matches the date with a regex that allows any two digits for month and day, then builds the date with LocalDate.of. An out-of-range month or day makes that throw DateTimeException. The method already returns an Optional, so the least disruptive fix is to catch DateTimeException there and return Optional.empty(). Callers already have to handle a rule with no start date, so a bad date becomes that same case without any new branch. I prefer this to tightening the regex. A regex can reject month 13 but cannot know that a given February lacks a day, and LocalDate is already the authority on calendar validity. I should still check how callers treat an empty result. The sample WEEKLY unit has a second rule with such a date, and I expect it to become an every-day rule with no start date. If a caller instead reports an empty result as a parse failure, this needs a closer look.

In Jp1ConversionTest the sample already reports WEEKLY's 26:00 start time as WRN17012 and leaves it out. I'll assert that the same unit's second rule still comes through as the Everyday rule-based calendar. While touching the prm checks, I'll also pin that a quoted argument becomes %%PARM1 with its quotes escaped as &quot; and the following argument becomes %%PARM2. That guards splitting behaviour that is easy to break.